The domain DI factories, including the one that builds SetWhoIsOnTabUseCase, are written against opaque types and calls (cc4, bm3, scope.a(null, X::class, null)). Nobody can tell what they resolve or how. They should read as ordinary Koin definitions in terms of its scope and parameter types, so the wiring is maintainable.

The factory is a Function2 over cc4 and bm3. It builds SetWhoIsOnTabUseCase from a ShiftRepository looked up with scope.a(null, ShiftRepository::class, null), and the parameters argument goes unused. The names are unclear, but the shape matches a Koin definition lambda: the first argument is a scope, and the second is a parameters holder. The a call takes a nullable qualifier, a class and nullable parameters. It probably maps onto Scope.get with no qualifier and no parameters.

I want to keep the Function2 object form rather than fold this into a module DSL. That way only the types and the lookup change, and registration elsewhere is untouched. The scope becomes Scope, the parameters become ParametersHolder, and the lookup becomes scope.get<ShiftRepository>(). I also reword the comment to match. Sibling factories need the same treatment, including the kh2.b call in CipherHelperFactory, which probably becomes androidContext. The module registration still needs a look. A test should confirm the module resolves SetWhoIsOnTabUseCase with a ShiftRepository.